The catalog test checks that the home screen lists the right rows, including the promo row "Free Shipping Weekend". It never checks what happens when the user acts on that promo. Tapping the promo's "Learn more" should open its bottom sheet, and the sheet's "Shipping details" link should open the deep-link activity at /help/shipping. Coverage for this flow is wanted so that a broken promo link is caught.

The existing test confirms the row names and that the RecyclerView is visible, but it stops there. The promo at adapter position 3 has a "Learn more" button (btn_promo_learn_more). It probably shows a DialogFragment tagged "HomeNavPromoBottomSheetFragment", and that sheet has a button labelled "Shipping details" that starts an activity. To reach the row's view holder under Robolectric, I first have to measure and lay out the list myself. Otherwise findViewHolderForAdapterPosition returns nothing. I use a width of 1080 and a tall AT_MOST height so that all five rows bind. After the click I idle the main looper so the fragment transaction commits before I look up the sheet by its tag.

I find the link by its visible text, walking the dialog window's decor view with a small recursive helper over TextView and ViewGroup. That way I don't depend on an internal view id inside the sheet, and the test exercises what the user actually sees. Clicking it should leave a started intent on the activity's shadow. I compare the component's short class name after stripping the package, because the exact package prefix may vary. The intent should point to DeepLinkVerificationActivity and carry the data string "/help/shipping". The test should fail if the sheet doesn't appear, the text is missing, or the target or URI is wrong.